On the splash screen, the app can stall. If the login step fails, the error is only logged and the app never goes on to the permission check and the screens after it. A network read that breaks mid-response also escapes instead of being handled as a failure. Either way, startup should keep moving.

In loginAndContinue, the subscription's error callback only calls Logger.e(throwable, "login"). requestPermissionsIfNeeded is reached only from the completion action. So any login error leaves the splash flow stuck with nothing else queued. The fix is to call requestPermissionsIfNeeded from the error callback as well, so both outcomes continue the same way. I also need to update the doc comment, which currently says errors do not continue the flow. I could move the call into something like doOnTerminate or a finally-style operator. Calling it directly keeps the change small and matches the existing structure.

Separately, in the OkHttp onResponse, response.body().string() can throw IOException. Right now that exception just leaves the callback, so the existing failure path never runs. Wrapping the read and routing it to onFailure(call, e), then returning before posting to the UI thread, sends it to the same handling as a network failure.

Tests should pin two things. A failing login observable still triggers the permission request. A body read that throws reaches onFailure and never reaches the UI-thread runnable.